In scroll reading mode, if I have scrolled partway down the very first page and tap the top of the screen, the reader says I'm already on the first page and doesn't move. It should scroll back up to the top of that page. The "first page" notice should only appear once the top of the first page is actually showing, or it wrongly blocks reaching the start of the book.

In ScrollPageView's handling of the backward tap (case -2), a page that is not the first scrolls back by setting ny from pageRect.top, canvasHeight and dy. On the first page the code checks whether pageRect.top is at most 0. If so, it calls onFirstPageReached and returns true. Scrolling down moves pageRect.top below zero, so that check is true whenever there is still content above to scroll back to. The reader then raises the first-page notice instead of moving. The comparison is backwards. The notice belongs only when pageRect.top is 0 or more, meaning the top edge is already visible. Flipping the comparison to >= 0 is the whole fix. The remaining case then falls through to the existing else branch, which probably scrolls back and stops at the top. I still need to check that it clamps there rather than overshooting.

The test opens the reader and drags upward in small timed steps so the first page scrolls. It asserts that pageRect.top is negative, proving the page really moved. It then taps near the top of the screen and draws the decor view once so the scroll takes effect. It checks that pageRect.top ends at exactly 0 and that no toast was shown, which pins down both the scroll-back and the absence of the wrong notice.